The app's dependency wiring has fallen out of step with the screens it builds. Several view models (payment method selection, about us, campaigns) now take different use cases, so the component no longer matches their constructors. The new store-menu product detail screen has no provider, so asking for its view model fails. The password reset fragment, the approve-order fragment and the API settings tab are also not given the navigator or session they now expect. Each of these screens should be built and injected correctly again, so the app compiles and they work.

Right now the component builds PaymentMethodSelectionViewModel from LoadCardsUseCase, GetPaymentMethodsUseCase, SetFavoriteCreditCardUseCase and DeleteCreditCardUseCase, plus cartStore and preferenceStore. AboutUsViewModel gets GetAboutUs over miscContentSource. CampaignsViewModel gets GetCampaigns over bannerRepository. Those constructors have since changed. The payment view model now takes LoadCardsUseCase, GetStoreItemsUseCase, DeleteCreditCardUseCase and CardTokenUseCase, in that order. AboutUsViewModel takes an IndexQuery, and CampaignsViewModel takes a PrivacyPolicyFetcher. So the providers need to follow these new types.

For the payment screen I build GetStoreItemsUseCase over storeItemsDataSource, and DeleteCreditCardUseCase and CardTokenUseCase over walletRepository. Each goes through useCase(..., h) with the provider's own DisposableHolder, as before. The view model's parameter names no longer describe their types: the slot called setFavoriteCreditCard is a DeleteCreditCardUseCase, and deleteCreditCard is a CardTokenUseCase. I match by type and position, because that is what the compiler enforces, and the naming deserves its own look. AboutUsViewModel gets new IndexQuery(miscContentSource) and CampaignsViewModel gets new PrivacyPolicyFetcher(bannerRepository), each with the same data source as before. I drop the imports that are no longer used (GetAboutUs, GetCampaigns, GetPaymentMethodsUseCase, SetFavoriteCreditCardUseCase) and add the ones I need. I still need to check that CardTokenUseCase and PrivacyPolicyFetcher resolve in this file.

The new StoreMenuDetailViewModel needs a provider next to StoreMenuViewModel. Its constructor takes a GetProductDetailsUseCase and a CartStore. The CartStore matters: ProductDetailsResultHandler reads orderSession.state.selectedStoreMenuItem to carry the quantity over, using at least 1, so it has to be the shared cartStore and not a fresh one. I build the use case over orderRepository and refer to app.usecase.GetProductDetailsUseCase by its fully qualified name. That keeps it unambiguous if another class of that simple name comes into this file. Whether orderRepository is the right source for product details probably needs a check against the use case's constructor.

On the fragment side, the ResetPasswordInjector interface and ResetPasswordBaseFragment now cast to and pass ForgotPasswordFragment. The override of injectResetPasswordFragment must take that type, and I swap the import to match. That fragment also now needs activityScope.navigator, so I set its navigator field after screenDialog. ApproveOrderFragment currently only gets screen(); I also give it orderSession = cartStore and navigator = activityScope.navigator. ApiSettingsFragment's navigator field is now called navigationFactory, so onTabSelected assigns activityScope.navigator to that name. I should also look for anything else that still assigns the old field name.

The rest of the component keeps its shape: every provider creates its own DisposableHolder and wraps the view model with viewModel(..., h). I keep that pattern for the new provider too, so its use case is disposed with the view model. A compile pass will catch mismatched constructors, but it won't catch two slots of the same type swapped or a missing field assignment. Unlike the payment view model, where every slot has its own type, the fragment fields can be left unset and still compile.

A test should ask the provider map for StoreMenuDetailViewModel and check that it returns an instance whose orderSession is the shared cartStore. For the payment view model, it should check that getPaymentMethods is a GetStoreItemsUseCase and that the other use cases land in the expected slots. It should inject a ForgotPasswordFragment and an ApproveOrderFragment and check that navigator, and orderSession for the latter, are non-null and are the activity scope's navigator and the cart store. For the API settings tab, it should check that navigationFactory is set after onTabSelected.